The codec setup in the media codec factory calls its MediaCodec helpers as free-standing functions that take the codec as their first argument. They should read as operations on the codec itself, so the setup flow is clearer and the helpers are easier to reuse elsewhere.

Right now, once a MediaCodec is created and its name logged, the factory passes that codec into isVideoSupported along with width, height, frame rate and further parameters. On API 31 (S) and above it also passes it into logSupportedVendorParameters. Below that level it logs that the vendor parameters cannot be listed. Both helpers only act on one codec, so taking it as the first argument reads oddly. Turning them into extension functions on MediaCodec puts the codec up front and lets other code call them the same way. The API-level guard around the vendor-parameter call stays where it is, and behaviour should not change.

The helper declarations themselves have to become extensions with MediaCodec as the receiver. Any other callers that still pass the codec as an argument probably need updating, and imports may need adjusting if the helpers live in a separate file. The existing tests should pass unchanged. A test should confirm that the support check still rejects an unsupported resolution or frame rate as it did before.